The launcher's app grid code, with the home screen and app list it works with, calls things by short, unclear names such as c_2, c and d. These names probably no longer resolve against the image library, the RecyclerView adapter API, or the current method names on MainActivity and LauncherPrefs, so the app does not build or start. The launcher should build and start again. On a fresh install it should open the setup wizard, and after skipping it, the home screen should show desktop icons and a visible taskbar.

In AppGridAdapter the photo tile loads its image through c_2.b(context).a(path).a(view), inside a try block. It then moves photoIndex forward and wraps it after the last path. Adding and removing apps end with c(getItemCount()) and d(index). Unpinning calls LauncherPrefs.unpinApp, and closing the dialogs calls MainActivity.setupPinnedIcons. MainActivity now uses AppCompatActivity, the anjlab BillingProcessor, Glide and a method named setupPinnedApps, and AppListAdapter2 calls setupPinnedApps and removePinnedApp-style prefs names. This adapter probably no longer compiles against any of them.

I don't want to add wrapper methods named c, d or unpinApp. I would rather call the real APIs directly. Glide.with(context).load(path).into(view) is the same chain as before, and I keep it in the existing try block so a bad path is still caught. c and d become the RecyclerView notifications they stand for, notifyItemInserted and notifyItemRemoved, and they keep the same arguments. The call sites switch to LauncherPrefs.removePinnedApp and setupPinnedApps. The unpin path still leaves the start menu open and still tells MainActivity through removeShortcutApp. The photo-index wrap logic stays as it is. LauncherPrefs still needs a check that removePinnedApp exists with the (Context, AppEntry) signature, and that it removes the entry the way unpinApp did.

A Robolectric test should cover the start flow as a user sees it. Building MainActivity on a fresh install should start InitLauncherActivity for a result. Pressing SKIP (btn1) and letting the main looper run for about 1600 ms should finish the wizard and set isDemoShown. After the cancelled result comes back and home resumes, the MyPCRecyclerView adapter should have items and laid-out children, and bottombar should be VISIBLE.